The service that pushes updates to the now-playing screen identifies each update by a bare number (1, 6, 7, 8, 10, 11, 16, 17, 18, 22) at every call site. Readers can't tell what "17" or "22" means without opening the now-playing page, and if that page ever renumbers its message codes, this service will silently send the wrong update. The message codes the now-playing page already declares should be referred to by name everywhere this service notifies it, with no change in behaviour.

Every place in this service that notifies the now-playing screen goes through sendNowplayingMsg, passing a literal integer and sometimes a payload. It sends 1 after the track info changes, 6 and 7 with current and total time strings, and 8 when play state or play mode changes. It sends 10 for a group volume change, 11 for mute, 16 and 17 for the favourite and love-icon updates, 18 with the error map, and 22 after the track quality is set. The receiving side is NowplayingPage's handler, which switches on these values. Nothing ties the two sides together except the numbers matching by convention.

That is the real problem. The numbers carry no meaning at the call site. Someone reading postPlayErrorMsg only knows 18 is "error" because the method name says so. The link also breaks quietly: if a code in NowplayingPage is renumbered or a new one is inserted, this file still compiles and sends the old value. NowplayingPage probably already exposes named constants for these codes: PLAY_MUSIC_INFO_MSG, PLAY_CURRENT_TIME_MSG, PLAY_TOTAL_TIME_MSG, PLAY_STATE_CHANGE_MSG, PLAY_GROUP_VOLUME_CHANGE_MSG, PLAY_MUTE_INFO_MSG, MSG_FAVORITE_SONICA, MSG_UPDATA_LOVE_ICON, PLAY_ERROR_MSG and UPDATE_HIFI_ICON. So I plan to reference them directly rather than invent a parallel set here.

I could declare local constants in this service or wrap each notification in its own helper method. Local constants would just duplicate the numbers and keep the drift risk. Helpers would add surface for no gain. Referencing the receiver's own constants is the smallest change, and it makes the compiler carry the contract. The file already does this for other targets, such as HomeActivity.PLAY_MUTE_INFO_MSG and TracksFragment.MSG_FAVORITE_SONICA, so this matches the existing style.

The key edge case is value equivalence. This is meant to change nothing at runtime, so before swapping each literal I need to confirm in NowplayingPage that each constant holds exactly the number it replaces. If any differ, the handler has already drifted, and that needs a separate look rather than a silent behaviour change. The payload-carrying calls (6, 7, 18) keep their second argument as is, so only the "what" changes, not the data.

I am limiting the scope to sendNowplayingMsg. Other bare numbers remain, such as HomeMinibar.mMsghandler.sendEmptyMessage(1), the obtainMessage(0) to HomeMinibar, and obtainMessage(1) and obtainMessage(2) to TidalNowplayingMinibar. Those go to different handlers with their own numbering. Converting them means checking whether those classes define names, so I'll leave them for a follow-up instead of guessing. The comment in postPlayErrorMsg that mentions "message 18" becomes slightly redundant once the name is there, but it is still accurate. I should also search the whole file for any remaining sendNowplayingMsg calls with literals, so the conversion is complete and not partial.

For testing, the thing to pin down is that each notification path delivers the same `what` value to NowplayingPage's handler as before. A unit test could stub the handler, drive postUpdateGroupMuteInfo, the play-state update and postPlayErrorMsg, and assert the received message codes and objects. A compile-time check also has value: a simple assertion that each NowplayingPage constant equals its prior literal would catch an accidental mismatch. Beyond that, playing, pausing, seeking, changing volume and mute, toggling a favourite, and forcing a play error should all still update the now-playing screen exactly as they do now.